The ID-card, mobile, password and screen helpers now use unified names. Age lookup and ID-number validation go through `IdCardUtils.getAge`, and the child-verification screen still calls the old method. Callers should use the new names so the app builds again. Behaviour must not change: a malformed 18-digit number is still rejected, and children aged 18 or over still get the age warning.

This screen calls `IdCardUtils.getAgeByIdCard` in two places. The first is the form validation, which rejects an 18-character number when the result is -1. The second is the text watcher, which shows the "over 18" toast when the age is 18 or more. Both places rely on the same contract: -1 means invalid, and any other value is an age. I am moving both calls to `IdCardUtils.getAge`. The callers that used `checkIdCardNumber` with a -1 test make the same switch. So the new method probably keeps the -1-on-invalid contract, but I still need to check its body to confirm it.

I am keeping this as a plain rename. I am not tidying the watcher condition, even though its `length() != 18` branch cannot be true inside a `length() == 18` block. Changing the logic here would mix a behaviour change into the rename. The other callers of the renamed helpers need the same update: `isMobile`, `isPassword`, `isLeakedPassword` and `ScreenUtils.isTranslucentStatus`.

A test should pin down the following cases:
- An 18-digit number for someone aged 20 triggers the toast.
- A number for a 5-year-old does not trigger it.
- A number where `getAge` returns -1 shows nothing in the watcher.
- The same -1 number fails validation with "身份证号有误，请重新填写".